Every time an image finishes loading, the listener fades it in over 500 ms and appends its URI to the shared loadedUris list again, even when the URI is already there. Scrolling or reloading keeps re-animating images that are already cached, and the list keeps growing with duplicates. An image should fade in only on its first successful load, and each URI should be recorded only once.

In onLoadingComplete, a non-null bitmap goes through loadedUris.contains(arg0), but the result is thrown away. Then FadeInBitmapDisplayer.animate(imageView, 500) runs, and loadedUris.add(arg0) appends the URI every time. The membership check was clearly meant to guard the fade. Because it guards nothing, every load animates and every load adds a duplicate entry to a static list that all instances share. The fix I want is to make the check the guard: fade in and record the URI only when it is not already present. The null-bitmap skip stays as it is. Using a set instead would be tidier, but loadedUris is a package-visible static List that other code may read, so I keep its type and fix only the logic.

There is an edge case. contains followed by add is two separate calls on a synchronizedList, not one atomic step. If two loads of the same URI finish at the same moment, both could still fade in. Completion callbacks probably arrive on the main thread, so I accept that. I also update both doc comments to describe the new behaviour. A test should check that a second load of the same URI does not animate and leaves a single entry in loadedUris. The MainActivity test that restarts the activity and expects the JPY flag bitmap to load again is not related coverage, since that flag is loaded through aQuery.